The property screen can crash while loading its ad banners. This happens when the ad-list request for the apartment, the top banner (type 2) or the center banner (type 6), succeeds but delivers no message body. In that case the screen should simply skip updating those ads instead of crashing.

Both calls to findAdListInfoByApartmentSid, one with type 2 filling `list` and one with type 6 filling `listCenter`, pass an HttpCallback whose success handler calls message.getSuccess() right away. If the response body is empty or cannot be parsed, `message` is probably null. The handler then throws a NullPointerException on the UI thread and takes the activity down. The code already guards message.getData() against null and empty, but it never checks the message itself.

I'm adding an early return when `message` is null at the top of each success handler. That leaves the existing lists and adapters as they are, which matches what already happens when getSuccess() isn't 0. Wrapping the whole body in a broader null check would also work, but an early return keeps the current nesting readable. A test should deliver a null message to each callback and assert there is no crash and that `list` and `listCenter` keep their previous contents.